The selected-journeys use case is invoked as a bare function call (`selectedJourneysUseCase()`), which hides what it returns and reads ambiguously at call sites. Callers should read the cached selected journeys and alternatives through an explicitly named call, consistently across checkout, insurance and trip information code.

In TripInformationViewModel, the impression-tracking path and trackLiveTrackerClickEventIfNeeded both call selectedJourneysUseCase() and take selectedJourneys from the nullable result. The operator invoke tells the reader nothing about the fact that the object returns both the selected journeys and their alternatives. The use case is getting a named method, getSelectedJourneysAndAlts, and every caller across the feature moves to it at once. That includes the insurance, checkout, payment methods, seat preferences and ticket options code, so nothing keeps depending on the operator form. I'm not keeping invoke as an alias, because two entry points would let new code drift back.

Behaviour must not change. The result stays nullable, so the existing ?.selectedJourneys chains and null early-returns still hold. Outbound-only impression reporting and the return-section checks are untouched. Tests that mock the use case probably stub invoke, so those need to stub the named method instead. They should confirm that tracking still fires when journeys exist and does nothing when the result is null.